The adapter method that reloads the native ad in the ad section is called `updateZD`. The name says nothing about what it does, so callers such as the fragment's resume logic are hard to read. It needs a name that plainly says it reloads the ad.

Today `updateZD` in `MainAdapter` does nothing until the ad holder exists. Once it does, it calls `loadNativeAd` on the most recently created `AdViewHolder`, which is kept in `onCreateViewHolder` for view type 7. The "ZD" suffix is unclear and does not say that an ad gets reloaded. `ChildFragment.onResume` calls it when the adapter already has a location, and the comments there and in the adapter refer to it by name. I am renaming it to `reloadAd` and leaving its body alone: a null check on `adViewHolder`, then `loadNativeAd`. Behaviour stays exactly the same. I could keep the old name as a deprecated alias, but that only seems worth it if there are outside callers, and this probably is not a public API.

Every caller and comment has to move with the rename. That includes `ChildFragment.onResume` and the comment about only the latest holder being kept. I still need to search the project for any other references to `updateZD`, in code or in comments. No new test is needed, because nothing changes in behaviour. A successful compile, plus a resume path that still reloads the ad after data has loaded, is enough.